The Robolectric tests in MainScanTest start MainActivity in setUp but never close it. The screen and its pages keep living, and probably keep listening to app events, into later tests in the same run. That can make unrelated tests flaky or order-dependent. Each test should leave no open home screen behind it.

Today setUp logs in, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and keeps only the activity. Because the controller is thrown away, nothing ever moves MainActivity past resumed. Its fragments and pages probably stay registered for app-wide events after the test ends, and the next test's MainActivity, or some other screen, may get duplicate callbacks or stale state. The same pattern shows up in MainScreenTest, HomeCacheTest and StartToToolsWalkTest, and those get the same cleanup alongside this one.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(). That walks the activity through its real lifecycle, so its own teardown code runs. Calling finish() or nulling the field would not do that. The rest of setUp stays as it is, including clearNextStartedActivities. No new test is needed here. The check is that the existing scan tests still pass and that the full suite no longer depends on test order.